When a user taps an opportunity, the job id and interview time are saved as text made by gluing the numbers onto an empty string, even though both are numbers. They should be saved as numbers, and unused accessors in the saved-settings class should go.

In OpportunityFragment, before the login check, I save the group chat id, job id, group name and interview time into CityParams. The job id and interview time come from pagerModel.getlJobId() and getInterviewTime(), probably as longs, and I prefix them with "" so they fit CityParams.setJobId(String) and setInterviewTime(String), which store strings. That turns numbers into text for no reason, and any reader would have to parse them back. I will change those two setters in CityParams to take a long and write with putLong, then pass the values straight through. The matching string getters, and other CityParams accessors that look unused, come out at the same time.

The "jobId" and "interviewTime" keys may already hold strings on installed devices. A getLong on such a key would throw, so I still need to check whether anything reads these keys and how it handles an old string value. The writes must stay before the login check, as the comment says, so they are saved even when the login screen opens instead. A test should tap an opportunity while logged out and check that both keys are stored as longs equal to the model's values.